When the platform refuses to establish the VPN interface, the connection still reaches the connected phase, but the UI state reports the tunnel as up anyway. The tunnel indicator should reflect whether an interface actually exists, so users are not told traffic is protected when it is not.

In GarbenixVpnService, onStatus calls openInterface on CONNECTED, publishes, and then may call closeInterface on RECONNECTING. When the status is folded into VpnUiState, tunnelUp is set from status.phase == ConnectionPhase.CONNECTED. That ties the flag to the client phase, not to whether an interface exists. If establish throws, the phase is still CONNECTED but no interface is open, and the UI claims otherwise. I will derive tunnelUp from tun != null. For that to be accurate, publish must run after both openInterface and closeInterface, so I will move it below the RECONNECTING close. Otherwise a reconnect that drops the interface would publish a stale tunnelUp.

For tests, the Robolectric VPN builder shadow needs a switch to make establish throw. I will add a static flag to it and reset the flag in tearDown so it cannot leak into other tests. The existing connect test should assert tunnelUp after a normal connect. Then it should connect again with the flag set and wait for CONNECTED with tunnelUp false.